The interstitial web view class is named AdWebView2, and its size helper is AdSize2. These names do not say what the classes are for. They read like leftover second drafts. Anyone working on the interstitial code has to open the classes to learn what they do. The classes should carry descriptive names that match their role, and nothing about how interstitials behave should change.

AdWebView2 extends AdWebView. It is the 0×0 web view that loads an interstitial, reports "notify://size/" URLs through a UrlHandlerClient, and notifies weakly held ready and close listeners. AdSize2 parses a "WIDTHxHEIGHT" string for it. The "2" suffix is unclear and says nothing about the role. I am renaming AdWebView2 to InterstitialWebView and AdSize2 to ViewSize. I am not folding them into AdWebView or any existing size type, because that would mix interstitial-only URL handling and listener logic into shared code. A pure rename keeps the behaviour the same.

The nested OnReadyListener and OnCloseListener interfaces move with the class, so their callback signatures take InterstitialWebView. Every reference has to follow. In AdWebViewPool that means the current and spare fields, swap(), getCurrent(), setCloseListener and setReadyListener. InterstitialImpl, AdDialog and the SDK test's instanceof check and cast need the same update. The classes are package-private, so no public API changes. Anything outside this package that names AdWebView2 or AdSize2 still needs a look, including reflection or ProGuard rules. The existing test that drives "notify://size/300x250" through the renamed view should still pass, and that is enough to confirm the rename kept everything wired.